Clean up the login response handler and its neighbours. Toast calls are cluttered with redundant `(CharSequence)` casts, and elsewhere request codes and result codes appear as bare numbers that must be kept in sync by hand. The code should read plainly with no change in behaviour.

In `LoginResponseHandler`, every `showToast` call casts its argument to `CharSequence`. For case 999 there is even a double cast, `(CharSequence) (String) holder.body`. `numResponse.msg` and `response.msg` are passed the same way. The `(String)` cast on `holder.body` is needed because `body` is probably typed as `Object`. The outer `CharSequence` cast adds nothing, since a `String` already is one. So I keep the `(String)` cast and drop the outer one. Where `msg` is already a string, I pass it directly.

I'm assuming `showToast` accepts a `String` or `CharSequence`. If it has overloads, such as a resource-id `int` variant, I still need to check that the plain argument resolves to the same text-taking method.

The same cleanup applies elsewhere. The casts go in the login, web view and video screens. The magic `1000` request codes give way to the fragments' own constants. The `setResult(-1, …)` calls become `Activity.RESULT_OK`. The `MSG_*` constants in `LoginFragment` lose `private` so the handler can reach them.

Behaviour should be identical. A quick check is that each toast still shows the server message. Returning from the add screens should still trigger a reload.